The session repository can only update a session with a new quote. The new home page needs more from it. It has to load the user's active and recent sessions and fetch a single session. It also has to list, save and delete saved quick parks. And it needs to point to the loaded session that ends soonest, optionally only among ones still running and shorter than a given length. Without these, the home page can't show sessions or quick parks.

Today SessionRepository wraps just one call, updateSession, which turns sessionService.updateSession into LiveData through asLiveData. The service interface is gaining GET sessions, GET sessions/{id} and the saved-sessions GET, POST and DELETE endpoints. The home page's view model, SavedPhoneState, calls getSessions and getSavedSessions on the repository. So I need thin wrappers in the same asLiveData style. Single-session lookup fits an operator get, so callers can write repository[id]. The "expiring first" question is different. It shouldn't trigger a fresh network call each time. Instead, I keep a MutableLiveData of the last successful sessions list. getSessions fills it through Transformations.map whenever a result has Status.SUCCESS and passes the Resource through unchanged.

getSessionExpiringFirst then maps that cached list. It skips sessions without an endTime. When active is set, it keeps only those whose end is after AppClock.now(). It also keeps only sessions whose bought length is under maxDurationMinutes, measured in whole minutes from epoch seconds with a strict less-than. It returns the minimum by endTime, or null. One caveat is that the map only runs again when the cache changes, not as time passes, so "active" can go stale until the next load. The mapping inside getSessions also runs only while someone observes the result. Tests should pin down several things: a non-success result leaves the cache alone, a null data on success gives an empty list, the exclusion boundary is exactly maxDurationMinutes, sessions without an endTime are ignored, and the active filter runs against a controlled AppClock.